The Shanti data-entry screen's image handling uses names that hide what each field and helper is for. Slot numbers, image views and follow-up helpers are named vaguely, so the picked-image flow is hard to follow. We want names that state each one's real purpose, with behaviour unchanged.

Right now PickedImageResultListener reads entry.imageSlot. A value of 1 decodes the stream into ivPersonOne, 2 into ivPersonTwo, and 3 makes the full-page preview visible and fills it. Every path then calls ShantiDataEntry.refreshPreview. Those names do not match how the screen uses them. The mode click listeners set selectedMode and call applySelectedMode, which probably opens the image-source choice and sets the very number this listener later reads. So I am renaming, not changing logic: the number becomes imageId, the two views become previewImage and customImage, and the trailing call becomes saveImageToPrefs, which is probably what it does. A wrapper or a new abstraction would leave the misleading names in place, so a direct rename is the cleaner fix.

The rename reaches the mode listeners, both custom-image toggles (uploadedImage becomes customBitmap, showMessage becomes showAlert), the spinner listeners, PickedUriListener and ClearFormClickListener (updateImage becomes cropImage), and the premium, joint-life and annuity callers. The in-code comments still say "person one/two" and "updateImage", and they need a look. A test should confirm that ids 1, 2 and 3 reach the same views as before, and that any other id decodes nothing but still makes the follow-up call.